The exit-ad logic in Open relies on bare numbers: a default of 4 for the "ExitAd1" setting and switch cases 1, 3 and 4. Nobody can tell which ad provider each value means. These should be named values, readable at a glance, with behaviour unchanged.

Open reads the exit-ad provider into AdProvider.AdProviderPerc[2][0] from the "ExitAd1" setting, with 4 as the default. In onBackPressed-style exit handling, it switches on that value. Case 1 calls AppBrain's maybeShowInterstitial and finishes. Cases 3 and 4 call showInterstitial, which always shows, and finish. The numbers carry meaning only in someone's head. The same cleanup is underway in AbcSound for banner sizes, so I'm giving these codes names on AdProvider: APP_BRAIN for 1, MOBILE_CORE for 3 and APP_BRAIN_ALWAYS for 4. Putting them beside the other ad constants keeps them in one place.

The constants must be compile-time static finals so they can be used as switch case labels. Their values must match the old literals exactly, because stored preferences and the remote config that feeds them still hold plain ints. The default must still resolve to 4. Other cases in this switch that aren't visible here, and any other code comparing these codes, probably deserve a look for the same treatment. There is no behaviour change to test. Checking that the constants equal 1, 3 and 4 is the useful pin.